The subscription status resolver imports the OneSignal subscription model and status types under local aliases, so the code refers to them by names that exist nowhere else. Anyone reading it or searching for usages of the real types has to translate the names in their head, and the signature advertises types that do not exist in the SDK. Use the real type names throughout, with the resolver's behaviour left exactly as it is.

Right now getSubscriptionEnabledAndStatus takes a SubscriptionRecord and returns a Pair of Boolean and SubscriptionState. Both names are import aliases for SubscriptionModel and SubscriptionStatus. The logic is simple. The result is enabled only when optedIn is true, status is SUBSCRIBED and the address is non-empty. Otherwise it reports UNSUBSCRIBE when the user is not opted in, and falls back to the stored status when they are. The aliases add nothing. They only hide which SDK types the resolver works on. I could keep them and add a comment, but dropping them is cheaper and makes the signature self-describing. No name clash exists in this file that would force an alias.

So I switch to plain imports and swap every alias use: the parameter, the return type, the local variable's declared type, and the SUBSCRIBED and UNSUBSCRIBE references. The Kotlin types are identical, so callers compile unchanged. Other callers probably still need a look to be sure none of them copied the aliases. Tests should pin the existing behaviour. All three conditions met gives (true, SUBSCRIBED). SUBSCRIBED with an empty address gives (false, SUBSCRIBED). Not opted in gives (false, UNSUBSCRIBE) whatever the stored status.